Across the UI code, visibility is set and checked with bare integers, 0 and 8. SlideToAnswerView's slide handler is one example. Readers must remember which number means shown and which means removed, and comments in some places explain the numbers. The calls should read with the named View visibility values so intent is clear at a glance.

In SlideToAnswerView, the slide position check compares imgSwipe2.getVisibility() against 8 and 0 and calls setVisibility with the same literals. These literals are the values of View.GONE and View.VISIBLE. At rest (slideToPosition == 0), a gone label is made visible and the frame gets bg_view_no. When the handle moves, a visible label is hidden and the frame gets bg_view_y. Nothing is broken, but the magic numbers hide what the comparison means, and a reviewer could confuse 8 with INVISIBLE (4).

I'll swap each literal for its named constant. The values are identical, so behaviour and the edge cases (the label only flips when its visibility shows the state actually changed) stay exactly as they are. This class is probably already referring to View elsewhere. Other listeners, dialogs and receivers need the same treatment, with an android.view.View import where missing. Comments that only explained the numbers can then be trimmed. Tests aren't really needed beyond confirming the slide still toggles the label and background.